The camera activity's fields are named for things they don't hold. The recorder sits in a field called cameraState, and the active recording sits in cameraProvider. Face-detection state is called capture or preview state. Readers of the shutter tap handler and the tests get misled. Each field should be named for what it actually holds, with behaviour unchanged.

In the shutter branch of ControlClickListener, the first tap reads activity.cameraState as the recorder (a P_2) and returns if it is null. It then casts activity.cameraProvider to I_2 as the active recording. If a recording exists, the tap closes it, nulls the field and sets the text colour to -1. Otherwise it starts a new recording, stores it back into cameraProvider and turns the text red. The logic is fine; the names are wrong. FutureListener stores the video capture object in cameraState, and onDestroy closes cameraProvider as if it were a provider.

I'll rename the fields in place rather than add wrappers or change the declared types. That keeps the change purely mechanical: cameraState becomes videoCapture, cameraProvider becomes recording, preview becomes renderer, and the lazy detector becomes faceDetector. The face-related fields and the two delay constants get renamed as well.

Every reader has to follow: this listener, FutureListener, onDestroy, applyBeautyParams, and CameraScreenTest. The existing tests should still pass unchanged apart from the names. They already pin down that the first tap turns the shutter red with the recorder in RECORDING, that closing leaves it IDLING, and that the detector gets closed.